The saved car location is looked up in the place profile screen with a hard-coded preference key string. Other parking-related code probably reads or writes that same location, so a typo or rename in one place would silently break the car waypoint. The key should be defined once and shared by all parking-related code.

Right now PlaceProfileFragment2, while building the waypoint list, reads the saved car location through SharedPreferencesUtils.getFromPreferences using the literal "saved_car_location". If the user starts inside and the destination is outside, and a location is stored, it appends it as a Waypoint. Whatever code saves the car location probably uses its own copy of that string, so the two can drift apart. If they do, savedLocation comes back null and the car waypoint quietly stops appearing, with no error.

I'll move the key into a public constant on a ParkingUtils class in the utils package, import it here, and swap out the literal. The stored value must stay the same string so locations saved earlier still load. Putting the constant on the parking helper rather than in this fragment keeps it next to the parking logic. The save side and any other readers of the key still need a look so they use the same constant. A test should save a LocationCoordinate under the constant, then check that an inside-start, outside-destination route includes the car waypoint.